A clearing order built from an order-centre message loses details of the order on its way through the business layer. It keeps the member's name but drops the sales channel, order type, sale amount, member's mobile and description. These should reach the stored clearing order so that commissions can be traced to their source order.

ClearOrderBusiReqBO today carries order data such as memberName into the business service, but it has no place for channelType, channelNo, orderType, saleOrderFee, memberMobile or orderDesc. So whatever parses the order message has nowhere to put them. The atom-level ClearOrderAtomBO and the persistence ClearOrderPO are getting matching fields. The request object is the missing link in that chain. I add the six fields as plain private properties with getters and setters, following the existing style of the class. I keep them as String, including saleOrderFee, to match the types the PO and atom BO use. That way copying between layers needs no conversion, even though a numeric fee might look more natural.

The message consumer and the busi service probably still need to populate these fields and pass them down to the atom BO. That needs a look. The end-to-end OrderClearTest should confirm that a pushed order message produces a clear_order row with the expected settlement amount.